In the final-observations screen's view model, each of the four update actions (resultado, next-visit date, final loads, observation text) repeats the same steps: wait for the initial load, check whether a record was found, and only then edit and save it. Having four copies makes it easy for them to drift apart, or for a new update action to skip the check and crash on the uninitialized record. I want that wait-and-check logic defined in one place and shared by all four actions. What users see must not change: edits still wait for loading to finish, and they do nothing when no record exists.

Today each of updateResultado, updateFechaProximaVisita, updateCargasFinales and updateObservacion launches a coroutine in viewModelScope. It calls initJob?.join(), returns early if the lateinit dato3Observaciones is not initialized, and then runs `.let` on the record to change one or two fields and call dato3ObservacionesRepo.update. The guard is there for two cases: an update may arrive while onInit is still loading, and onInit may find no record and never assign the field. Both are real. But the four copies, each with the awkward this@ObsFinalesViewModel::dato3Observaciones.isInitialized reference, are the weak spot. If a fifth updater copies the body and drops the check, it throws UninitializedPropertyAccessException.

I'll add a small private suspend function. It joins initJob and returns the record, or null if the field was never set. Each updater then becomes a call to it followed by `?.let { ... }`, so the null case skips the edit and the save. The code suggests another route: make dato3Observaciones a nullable var. I'm not doing that, because it would change every other read of the field across the view model, and some of those reads probably assume it is present once loading is done. A helper keeps the change inside these four functions, and the lateinit field stays as it is.

The edge cases need to behave as they do now. If initJob is null because onInit was never called, the join is skipped and the helper returns null, so the update does nothing. That matches the current early return. If onInit finishes without finding a record, the field stays uninitialized, so we get null and no repo call. The helper reads initJob when it runs, just as the inline code does, so timing does not change if onInit is started again. The bodies inside `let` stay the same.

A test should check three things. An update issued before onInit completes waits, and then saves the modified record. An update after onInit found nothing never calls dato3ObservacionesRepo.update. An update with no onInit at all is a silent no-op and does not crash.